The Robolectric activity tests all repeat the same setup. Each one starts a stub server in a @Before method, closes it in an @After method, and calls static TestServer helpers that take the server as an argument. Each one also carries its own private copy of small view helpers, such as reading a TextView's text by id. In TeacherInfoActivityTest this has piled up with its siblings into a lot of duplicated code that has to be kept in step by hand. I want these tests to share one server lifecycle and one set of view helpers, with no change to what the tests check.

Today TeacherInfoActivityTest keeps a StubServer field. setUp assigns it from TestServer.start() and also grants storage and camera permissions through the shadow application, and tearDown closes the server. Each test then logs a teacher in through a static call. For the new-teacher tests that is TestServer.storeLogin(server, NEW_TEACHER, "13800000004", 0), and for the known-teacher test it is TestServer.storeHeadTeacherLogin(server). The class also has its own private static text(Activity, int) helper, which casts the found view to TextView and returns its text as a string.

Almost every activity test has this same pattern: start, close, and a static helper that is handed the server. Shared view helpers like text and rows have also been copied into each class with slightly different signatures. If a test forgets tearDown, or a setup step throws before the server is assigned, the server can leak into the next test. Because the login helpers are static and take the server as an argument, the call sites are noisier than they need to be.

My plan is to make TestServer a JUnit rule. It starts the stub server before each test and closes it afterwards, and it exposes storeLogin and storeHeadTeacherLogin as instance methods. Two factories cover the two cases. TestServer.loggedOut() leaves the login to each test, and TestServer.loggedIn() stores the head-teacher login up front. This test needs loggedOut(). Two of its tests log in as the new teacher 4, and the other logs in as the head teacher, so no single login fits the whole class. A rule is better than a shared abstract base class because the test classes stay independent and JUnit handles the ordering itself. It is also better than keeping @Before/@After and simply tidying them, since that would still leave the duplication in every file.

The @Before method stays, but only for the permission grants, and it no longer declares throws Exception because starting the server moves into the rule. Rule setup runs around the @Before methods, so the server should already be up when the permissions are granted and when each test body runs. That ordering is worth checking once against the rule's implementation. The @After method and the server-closing code go away.

For the view helpers, I add a shared Ui class in the testing package and import Ui.text statically. The local text(Activity, int) then goes. Any call like text(info, R.id.et_teacher_name) must resolve to a Ui overload with the same behaviour, namely the TextView text as a string. The other local helpers, toastOf and row, stay where they are for now because they are specific to this screen. The other test classes get the same treatment. Leave-note, shopping and article tests move to the rule and to the Ui helpers for text, rows, opening a screen from home, and share popups. Imports that become unused, such as After, StubServer and TextView where nothing else uses them, have to be removed.

No test behaviour should change. The assertions stay the same: the phone number prefilled from the stored login, "李静" loading for the head teacher, btn_left visibility, and the "请输入您的姓名" toast. So the check is that the whole suite still passes, and that each test in this class still starts from a logged-out server. In particular, a login stored in one test must not leak into the next test's MMKV or server state, and that is probably something the rule's teardown has to guarantee.